The bold and italic buttons on the text effect screen can only turn a style off. Pressing bold on regular text does nothing. Pressing it on bold-italic text also drops the italic, and italic does the same to bold. The opacity bar has a related problem: it repaints the text black at the chosen alpha, so any colour already picked is lost.

Each style button should act as a true toggle that leaves the other style alone. Fading should change only the transparency and keep the current colour. The tests should check the visible results.

Right now the R.id.bold case in Act_TextEffect acts only when the typeface style is BOLD or BOLD_ITALIC, and in either case it sets NORMAL. A regular or italic face stays as it is, and a bold-italic face loses both styles. The R.id.italic branch has the same shape: ITALIC or BOLD_ITALIC becomes NORMAL, and anything else is ignored. Neither button can ever add a style. In TextAlphaListener, onProgressChanged calls setTextColor(Color.argb(pro, 0, 0, 0)), so moving the bar throws away the red, green and blue the user chose.

Typeface styles are bit flags, BOLD and ITALIC, with BOLD_ITALIC being both. Toggling is therefore just an XOR of the current style with the relevant bit, passed to Typeface.create. I could write separate add and remove branches for each of the four styles, but XOR covers every case in one expression and keeps the other bit automatically. I keep NORMAL as the second argument to setTypeface, as the existing comment explains, so TextView does not fake bold or slant on top of the created face. Once bold can be added, stacked fake emboldening would make toggling back not restore the original rendering. For the alpha listener, I read getCurrentTextColor() and rebuild the colour with the new alpha and the old channels. The existing clamp from 0 to 1 stays.

Edge cases: a font that has no real bold or italic variant. Typeface.create should still report the requested style and probably synthesise it. Pressing a button twice has to give back a render identical to the original, or the toggle leaks state. Reading the colour back in the alpha listener means the alpha itself is then replaced each time, which is what we want, because progress sets the absolute alpha.

The existing test relied on particular font files (the f10 and f13 spinner entries) being bold or oblique, just to have something to remove. I rewrite it on the default regular face. The cursor is hidden so renders are deterministic, and I extract a render(View) helper plus a drawnPixels(Bitmap) overload. The checks are:
- bold reports isBold and draws clearly more pixels, more than 10% more;
- a second bold tap gives a bitmap sameAs the plain one;
- italic reports isItalic and renders differently;
- bold on top of italic gives BOLD_ITALIC;
- undoing both returns to the plain bitmap.

For opacity, the test picks the c1 colour from the la_color panel and drags the bar to about a third. It then asserts the RGB is still Color.RED and the alpha is within 5 of 85. That pins both the kept colour and the scaling, and the test gets a name that says so.